The helper called when a role is picked on the registration screen has a name that says it hides the shared rows. In fact it makes name, phone and email visible. The name should say what the helper actually does so readers are not misled.

In the role selection callback, after mRolesId is set, the code calls gonePoublicLayout() before the per-role switch. The comments around that call, and the helper's own doc comment, say the shared rows are shown first. The body sets llNameRoot, llPhoneRoot and llEmailRoot to VISIBLE. So the name claims the opposite of what the method does, and "Poublic" also looks like a typo. Anyone reading the call site could easily think the shared rows get hidden on every role change.

I'm going with a plain rename to showPublicLayout. The method is private, so the call site in the selection listener is the only one I expect to update, though I'll search the class to confirm there are no others. The behavior stays the same, so there's no new test to write. The existing role-switch behavior should still show the name, phone and email rows for each role.